The weekly-schedule tab ("追番") on the main screen does not work yet. The tab type "week" from the app's init config is not turned into a page, and the week fragment itself never builds its content: its data setup does nothing, so no weekday tabs and no video lists appear. I want this tab to show one tab per weekday from the init data's week list, each with its own page of that day's videos. Tapping a weekday should switch to its page. This matters because the schedule is a core browsing entry point, and today it is blank.

Right now WeekFragment has the fields it needs: the magic indicator, the view pager, the weekBoxes list, and the entries and fragments lists. It also has a hasLoadedData flag. But initData is empty, and nothing builds the tabs or the pages. MainActivity also has no "week" case when it builds tab fragments, so it falls through to returning null. Both gaps need closing. In MainActivity I add a "week" case that returns WeekFragment.newInstance(). In the fragment I add a method that does the real setup.

The data already exists. The init payload is cached in SPUtils under "app_init_data", and HomeBox exposes getWeekList(), which gives NormalWeekBox entries with a name and a weekday. I parse that once with JsonKit. For each box I add the name as a tab title and a NormalTypeFragment.newInstance(weekday) as the page. Reusing NormalTypeFragment makes more sense than writing a week-specific list, because it already loads and shows a list of videos for a key. That should keep each weekday page looking like the other typed pages. I still need to check that NormalTypeFragment's request treats a weekday value the way the server expects.

For the pager I use a FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the visible weekday is resumed and any lazy loading fires for that day only. The adapter reads through the existing static accessors, getFragments, getEntries and getViewPager, rather than the fields directly. This matches how the class already reaches its state. The indicator uses the navigator adapter, whose abstract types and methods have unclear short names. Its first method returns the tab count. Its second builds a LinePagerIndicator in exact mode: a 4dp by 14dp rounded line in theme_color. Its third builds a ScaleNotBlodTransitionPagerTitleView, black when normal and theme_color when selected, at 16sp. Clicking it sets the pager's current item to that index. Finally I bind the indicator to the pager so swipes and taps stay in sync.

There are some edge cases. The method assumes rootView is inflated and that the cached init data is present. If the key is missing or has no week list, toBean or the loop would fail, so I should confirm the init data is always saved before this tab can open. The method also appends to entries and fragments, so calling it twice would duplicate tabs. I need to check where it is called from, probably a lazy first-visible hook guarded by hasLoadedData, so that it runs only once.

A test should open the main screen and tap the "追番" tab, then wait for the "周日" title to appear. It should assert seven page fragments. Tapping "周六" should move the pager to index 5. That Saturday NormalTypeFragment should then load its three mocked videos, with "周末一起唱" first. That pins down the mapping from weekday to page and from tab to page.